CounterView and other screens look up their layouts, view ids and plural strings through a hand-kept AppResources holder rather than the generated resource class. That indirection has to be kept in sync by hand and is easy to let drift. These lookups should use the standard generated resource references directly, so resource access stays consistent across the codebase.

CounterView's initViews inflates its layout and finds text_count, btn_dec and btn_inc through AppResources.LayoutRes and AppResources.IdRes. setCounterValue formats the count with AppResources.PluralsRes.ticket_counter. Each of these probably just mirrors a constant in ru.rambler.buyticket.R under the same name. So I can swap the import for R and read R.layout.counter_view, R.id.text_count, R.id.btn_dec, R.id.btn_inc and R.plurals.ticket_counter. The listeners and the count being passed twice to getQuantityString stay as they are. I keep the one-to-one mapping and do not add new helpers, because the goal is to drop the extra layer, not move it.

The same swap applies in the other classes that use AppResources: DiscountAdapter, OrderFragment with its ButterKnife @BindView ids, and TicketTutorials in the kassa sdk package, which imports that package's own R. Names don't always match, for example PluralRes in one place and PluralsRes in another, so I'll check each name against the real resource files. I'll also check whether AppResources can be deleted once nothing refers to it. A test should check that CounterView inflates and that setCounterValue shows the right plural text for a few counts.